The dialog and toast helpers are called under several different names across the app. DialogUtils has dismiss and dismissProgress for the same job. ToastUtils has showText, showResource and show. That inconsistency makes callers harder to read and easy to get wrong. I'd like one name per action: one way to dismiss a dialog and one way to show a toast, whether from text or from a string resource. The follow-user callback should use these unified helpers, and its behaviour must stay exactly as it is.

FollowUserCallback handles the result of a follow request. On error it dismisses the fragment's progress dialog and shows nothing. On success there are three outcomes. The first adds the user to followedUsers, calls followUserSuccess in the web view, dismisses the dialog and shows a toast built from a string resource plus the user's login. The accepted and created cases each dismiss the dialog and toast a fixed resource. Today these calls go through DialogUtils.dismiss, ToastUtils.showText and ToastUtils.showResource, and elsewhere in the project the same actions go through dismissProgress or show.

I'm moving every call here to dismissDialog and showToast. I'm not adding thin aliases, because they would keep the old names alive. showToast has to serve both the String case and the resource-id case, so it relies on an overload taking an int. The first branch already builds a String with String.valueOf plus concatenation, so it resolves to the text overload. The accepted and created branches pass bare int ids, so they resolve to the resource overload. That resolution is the one subtle point I need to get right, so that an id is never shown as text. The numeric resource ids are unclear literals; I leave them untouched.

The same rename has to go through every other caller, along with the Logger.log to Logger.debug change that accompanies it. I still need to check that no old helper name is left anywhere before removing it from DialogUtils and ToastUtils. A test should pin down, for each outcome, that the dialog is dismissed once and the right toast text or resource appears. It should also confirm that followedUsers changes only in the first success branch.